Three problems in ChatController2. The resource reader never closes its input stream. The login greeting always sends "#maps 60" and ignores the user's saved "#maps" setting. The state stack can be popped empty when the new entry's level is below every stacked level, so later peeks fail. The greeting should send the saved value and fall back to 60 only when none is saved. A lower-level entry should replace all higher ones.

The resource reader catches any exception and returns null, but the stream it opens is never closed, on success or on failure. The fix is a finally block that closes `in` when it is non-null and swallows any close error. That probably needs `in` declared before the try, as in the sibling classes. In the greeting, `getSetting("#maps")` is called and its result is thrown away, so "60" is sent no matter what is stored. I'll keep the result, default to "60" when it is null, and append it after "#maps ".

In the state stack loop, every entry whose tag is higher than the new one is popped. If all of them are higher, the stack ends up empty and the next peek throws. I'll check for an empty stack right after each pop, push the new text, and break. That gives "replace all higher entries", which matches the AppController comment example. It seems better than clamping the comparison. The same fix goes into AppContext and AppController. A test should push a higher group, then a lower one, and check that the stack holds only the lower entry.